On the fuel-card package purchase screen, tapping "buy now" after agreeing to the terms sends the order even when no package period has been chosen or no card is selected. The request can then carry a zero package month, a null discount, or a missing card id. Picking the blank entry in the card spinner also leaves the id of a card chosen earlier, so the order can go to the wrong card. The plus button also never reaches the advertised 10000 maximum. The screen should refuse a purchase until both a package and a card are chosen, and it should allow 10000.

Today clickBuyNowHandler checks only mAgree. After that it reads the amount from mTvMoney and calls chargeCardPackage with mSelectedCardId, mSelectedCardNumber, mPackageMonth and mDisCount. mPackageMonth starts at 0 and mDisCount at null until a package radio is checked, and nothing stops them going out that way. The spinner listener sets mSelectedCardId only when pos < mSize. On the blank entry it updates the number and type but leaves the id alone, so a previous card's id survives. The plus handler accepts only money < 10000, so starting from 9900 the next tap is refused, even though the snackbar text says the maximum is 10000.

I'll add two early returns inside the mAgree branch, each before any logging or request. The first fires when mPackageMonth == 0 and shows "选择油卡套餐！", the same text CardChargeActivity uses when no package is chosen. The second fires when mSelectedCardId is null and shows "请选择要充值的加油卡". I'm not adding a separate check on mDisCount. It is probably set together with mPackageMonth when a package radio is checked, and the comment on those fields says both are filled by checking a package, but I should confirm that in the radio handler.

For the card check to mean anything, the blank spinner entry has to clear mSelectedCardId to null rather than keep the old value. I'll use that null rather than testing mSelectedCardNumber, because the blank entry still splits into some number string. For the bound, I'll change < to <= so 10000 is shown, and 10100 still triggers the snackbar. The comments describing the old behaviour need rewriting to match.

The package test should pin these down in order. From 9900, plus gives 10000, and a second plus shows the max snackbar with the value staying at 10000. With agreement on but no package, buying shows the package message. After checking a package and selecting the blank spinner entry, buying shows the card message. Selecting a real card then lets the purchase go through. The existing test expects "请选择套餐" at that step, so it needs updating to the new wording.